The growl sounds point at sound codes through a class and fields with unclear one- and two-letter names. The codebase is moving to the library's readable command-values names, so this enum should use them too. Each growl must still play the same sound.

Today GrowlSound builds its five constants from a.aL, a.aM, a.aO, a.aP and a.aQ. The DinoSound list uses the same fields and labels them growl_1, growl_2, grunt_1, grunt_2 and grunt_3. a.aN is grumpy_1, so it is deliberately skipped. The sibling files (DinoSound, SoundListFragment, MipController) are moving to MiposaurCommandValues and readable framework names. If this enum stays on the old import, the package keeps a dependency on the unclear class. So I switch it to the sequence fields as well.

The new names carry numbers, not meanings. My mapping is aL to sequence37, aM to 38, aO to 40, aP to 41 and aQ to 42. That keeps the gap where grumpy sat, at 39. I still need to check that DinoSound uses the same sequence numbers for DINO_GROWL_1 through DINO_GRUNT_3. The value order and the per-instance current index stay untouched. A useful test asserts that each GROWL constant carries the same code value as its DinoSound growl or grunt counterpart.